On the bill pay automatic payment amount configuration screen, pressing the keyboard action button in the amount fields can crash the app. Some soft keyboards deliver the editor action without a key event. The screen should treat these actions gracefully instead of throwing a NullPointerException.

Both editor action listeners in this fragment decide whether to handle the action with one expression: the action id is IME_ACTION_DONE, or the event's key code is KEYCODE_ENTER. When the action id is not DONE, the code calls event.getKeyCode() directly. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a hardware key, so a soft keyboard that sends, say, IME_ACTION_NEXT or an unspecified action with no event crashes here.

The smallest fix is to put a null check on event inside the existing expression, before the key code comparison. Since && binds tighter than ||, the DONE branch behaves as before and a null event just counts as not Enter. I'd rather not rewrite the listeners or merge them. The same expression is in both listeners, so both need the guard. A test should call onEditorAction with a non-DONE action and a null event and check it returns without throwing. It should also confirm that DONE with a null event, and Enter with a real event, are still handled.